In MainActivity, the field that holds the loaded interstitial ad is called `config`, and the field holding the `vx` instance is called `networkUtil`. Neither name says what the field is for, which misleads anyone reading the ad and connect/disconnect code. Both should be renamed to match their purpose, with no change in behaviour.

Today `config` is a `@JvmField` `InterstitialAd?`. The comment above it explains its role, but call sites do not carry that comment. `InterstitialLoadCallback` sets or clears it, `InterstitialReloadCallback.onAdImpression` nulls it, and `DeferredTaskRunnable` and `ConfirmDisconnectListener` show it when `connectedState` allows. Code like `activity.config.show(activity)` reads as though a configuration is being shown. I'm renaming it `interstitialAd` and keeping the comment. A getter or alias would leave the misleading name in place. Because the field is `@JvmField`, Java callers touch it directly, so every reference has to change together, including the comments in `DeferredTaskRunnable` and `ConfirmDisconnectListener` that mention `config.show`.

`networkUtil` is a `lateinit` `vx`, assigned `vx()` in `onCreate`. The meaning of `vx` is unclear, but it probably tracks pro or premium state, so `proState` fits better. I still need to check its other uses. `ConnectTest` reads and assigns the ad field and needs the same rename. Its assertions should keep pinning down that an ad is loaded, and that after a confirmed disconnect it is shown, dismissed and replaced by a different instance.